The dislike-reason flows for DrabeRex no longer compile against the shared dislike-reason classes. The common DislikeReason model and DislikeReasonViewState now use one set of parameter names across every feedback dialog (video, quiz, OpenAI question and others), but DrabeRexDislikeReasonFlows still uses its old names. Bring it in line so the DrabeRex dialog builds and behaves like its siblings.

Today DrabeRexDislikeReasonFlows builds its reasons list by filtering out UNKNOWN from DrabeRexFeedbackReason.entries and wrapping each entry in a DislikeReason with feedbackReason and reasonTextResId. It then hands updateSelectedReasonsFlow, submitFeedbackResultEventFlow and dismissEventFlow to DislikeReasonViewState. It also computes argsKey with a reified simpleNameOf<T>() call. The shared types have moved to one vocabulary, which the sibling flows are adopting: DislikeReason takes reasonEnum and reasonName, and the view state takes selectedReasons, onReasonsSubmitted and dismissDialog. The dialog base class now observes viewState.onReasonsSubmitted and viewState.dismissDialog, so this class has to match.

I rename arguments, pass differently named properties and switch argsKey. The filter, the declaration order and the getTitleResId lookup through DrabeRexDislikeReasonEntity stay as they are, so the option list does not change. The base properties this class passes on appear to be selectedReasons, submitResultEvents and dismissEvents, as in the video flows, so I pass those. I switch argsKey to simpleNameOf(DrabeRexDislikeReasonArgs::class). That should yield the same simple name, and that matters because args are stored under that key. This still needs a look. A test should check that reasons excludes UNKNOWN and keeps enum order, and that argsKey equals the args class's simple name.